The notification adapter's rows still call the old listener methods, onOptionsClick and onGroupExpand. The row callback interface now names these actions onSettingsClick and onItemsChanged, and the lock screen already implements those names. So the options button and group expansion no longer reach the host as intended. The adapter needs to report both actions through the current callback names, and the build should compile again.

Today the adapter's item holder and group holder each have their own options handler. Each takes the first StatusBarNotification from the SbnExtNew wrapper and, if the sbn and listener are not null, calls listener.onOptionsClick(sbn). The group-expand handler calls listener.onGroupExpand() before it replaces the group row with a TITLE_GROUP header and inserts the child items. The NotificationCallback interface declares onNotificationClick, onSettingsClick and onItemsChanged. LockScreenView overrides exactly those three. So the adapter's calls point at methods the callback no longer has. I am renaming the call sites rather than adding the old names back as aliases. One set of names keeps the contract clear, and LockScreenView's onItemsChanged is already written for the expand case: it switches the item animator.

Ordering matters for expansion. The listener still has to be told before items.set and addAll run, so the animator swap happens before the new rows arrive. I keep that order and the existing comment. The null checks and the try/catch logging stay as they are. The type of the listener field probably needs checking too, and so does anything else that still implements the old names. A test should check two things. The options button on both item and group rows delivers the first sbn to onSettingsClick. Expanding a group calls onItemsChanged exactly once, and before the list grows.